The remote control screen's fragment no longer fits the rest of the app. Its overrides and calls still follow an older fragment base and key-sending helper. It observes the brand bridge through an unclear wrapper instead of the standard lifecycle conversion. The shared click handler that routes remote button taps cannot reach the press flags or the touch handler, because they are private. Please bring this fragment in line with the shared base fragment and helpers, as the guide and number screens are being aligned. Every button must still send the same key, and the layout must still follow the selected TV brand.

Today `ControlFragment` extends `BaseFragment` with `RemoteVM`. It wires up its nine buttons and the brand-bridge observer inside an override named `bindViewModel`. It observes `getViewModel().uiControlBridge` by calling `l_2.a(...)` and then `.e(this)`, which is an unclear pair of names. Each emission calls `updateBrandVisibility()`. `onRemoteButtonTouch` picks a key name for each button and calls `sendKey` with the view model. The nine `*Pressed` flags, along with `onRemoteButtonTouch` itself, are private.

The need comes from the surrounding code moving to a single base-fragment shape. `GuideFragment` and `NumberFragment` now put their view setup in `initViews`, inflate through `inflateBinding`, and send keys through `sendRemoteKey`. The old `sendKey` and `bindViewModel` probably no longer exist on the shared base or helper, so this fragment stops compiling unless it follows along. The click handler also now reads `it.chUpPressed` and the other flags, and calls `it.onRemoteButtonTouch(...)` on a `ControlFragment`. That only works if those members are visible outside the class.

My plan is to rename the override to `initViews`, keeping its body: the `bindButtonClick` calls for all nine buttons and the bridge observer. I will swap every `sendKey` for `sendRemoteKey` with the same key strings and the same `getViewModel()` argument. I will replace the unclear wrapper with `asLiveData().observe(this)` from `androidx.lifecycle` and update the import to match, as `GuideFragment` now does for `adsHidden()`. Finally, I will drop `private` from the nine flags and from `onRemoteButtonTouch`.

The code suggests two alternatives. One is to keep the flags private and add accessor methods. The click handler, though, already reads them as plain properties and passes each one straight in as `isPressing`, so accessors would mean reshaping that handler for no gain. The other is to collect the flow with a coroutine instead of converting it to LiveData. `asLiveData().observe` is the smallest swap, keeps the observer tied to the same owner as before, and matches the guide screen.

Edge cases to preserve are easy to break in a mechanical rename. In the pressing branch, each button sends exactly one key and sets no flag. In the non-pressing branch, each button sets only its own flag and sends the same key name as the pressing branch: `CH_UP`, `CH_DOWN`, `VOL_UP`, `VOL_DOWN`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `OK`. A button not listed in either `when` must still send nothing. I also need to confirm that the base class actually calls `initViews` at the point where `bindViewModel` used to run. The button listeners are wired there and the bridge observer is attached there. If it is called elsewhere, the remote screen would silently stop responding. `updateBrandVisibility()` is still called from the earlier lifecycle method, and that should stay as it is.

Tests should pin down a few things. First, for each of the nine buttons, both branches of `onRemoteButtonTouch` pass the same key string to `sendRemoteKey`. Second, only the non-pressing branch flips the matching flag, and no other flag changes. Third, an emission on `uiControlBridge` triggers `updateBrandVisibility()`. Fourth, a click routed through the shared click handler reaches `onRemoteButtonTouch` with the matching flag, so a first tap takes the non-pressing branch and later taps take the pressing branch.